The web view client classes expose their weakly held dependency container through names that are hard to read and inconsistent. The base client's getter carries an unclear suffix, PermissionChromeClient calls the same thing getSession, and the backing fields, property-metadata arrays and constructor parameters use dollar-sign and underscore forms. Every call site in NavigationWebViewClient repeats the awkward name. I want these classes to share one plain naming for the container accessor, its backing field and its metadata, with behaviour left exactly as it is, so the code is easier to read, search and extend.

NavigationWebViewClient extends BaseWebViewClient and keeps its WebViewTracker in a WeakReferenceDelegate field named webViewStateController$delegate. Reads go through getWebViewStateController, which passes index 0 of a static KProperty array, $$delegatedProperties, to the delegate. The dependency container comes from the base class through getDependencyContainer$klarna_core_release, and this class calls it at several points: shouldInterceptRequest, the event-sink reporting path, openInCustomTab (twice), the unsafe-scheme branch, the external-URI fallback with its custom-tab retry, and the final sink lookup. Every call site null-checks the result before use, because the container is held weakly and may already be collected.

Nothing is broken here. The issue is naming. The getter's suffix is unclear and reads like a build artefact. PermissionChromeClient exposes the same container as getSession, and the field and array names use dollar signs and leading underscores that look nothing like ordinary Java. SeparateFullscreen and WebViewTracker already call their getter getDependencyContainer, but their metadata arrays and SeparateFullscreen's field still carry the odd forms. Searching for "who reads the container" should turn up one name.

I will give every one of these classes the same scheme: getDependencyContainer for the accessor, dependencyContainerDelegate (or webViewStateControllerDelegate) for the weak field, delegatedProperties for the metadata array, and a plain dependencyContainer constructor parameter. One option is to keep the old getter as a forwarding alias. I will not do that. The getter is final, so no override depends on the old name, and an alias would leave two names for one thing, which is what I am trying to fix. I could also rename only the getter and leave the fields alone, but then the metadata strings and field names would still disagree with the accessor. A full rename inside each class keeps them consistent.

The detail that matters is the KProperty descriptor string. In BaseWebViewClient and SeparateFullscreen it currently spells out getDependencyContainer$klarna_core_release()Ldi/DependencyContainer;. It has to become getDependencyContainer()Ldi/DependencyContainer; so that the metadata describes the real getter. The descriptor for webViewStateController in NavigationWebViewClient already names getWebViewStateController and only needs its array renamed. The property name strings ("dependencyContainer", "webViewStateController") and index 0 stay the same, so whatever WeakReferenceDelegate.getValue does with the metadata is unaffected. The null-checking chains, the allow-list logging and the arguments to openCustomTabsDefault and openUriWithFallback$default are untouched.

The rename reaches past this file. It covers every use of BaseWebViewClient's getter, including other subclasses, probably in other files, and every caller of PermissionChromeClient.getSession. Because the fields and static arrays are public, anything that reads $$delegatedProperties or the $delegate fields directly also has to move to the new names. A project-wide search for the old identifiers is the way to be sure nothing still compiles against them. Reflection or string-based lookups of those names would not be caught by the compiler and are worth a separate search.

Tests should confirm that nothing changes in behaviour. While the container is strongly reachable, getDependencyContainer returns it, and it returns null once the container has been collected. getWebViewStateController should behave the same way for the tracker. shouldInterceptRequest should still consult the resource interceptor and still return the superclass response. The unsafe-URL path should still report to the event sink when the container is present and skip reporting quietly when it is absent. A small check that delegatedProperties[0] names the expected property and getter would keep the metadata from drifting from the accessor again.